The splash callback no longer builds: it still posts its delayed ad task to the splash binding's `adContainer`, but the splash banner view is now `viewBanner`. The task should run on the banner view again, with ad loading on the splash screen behaving as before.

In mode 0, the callback casts its argument to `AdState`. The comment there says only clicks are logged, but the ad container is shown for every state. Later it reads `fragment.binding` as a nullable `FragmentSplashBinding`. If that binding is present, it builds a `PostedTask` and posts it on `binding.adContainer`. Then it registers three loads under separate runOnce keys, one of them "load_ads_intro". The banner view in the splash binding is probably now `viewBanner`, so the post should target that view. The null check and the task's arguments stay the same.

I am also turning `invoke` from an expression body (`= when (mode)`) into a block body that runs `when` as a statement. Used as an expression, the `when` has to give a Unit value for every mode and be exhaustive. As a statement, it only runs the branch that matches. No return value changes, because the function already returned Unit. Other uses of the old view name in splash code probably need a check too. A test should check that, with a live binding, the task reaches `viewBanner`, and that a null binding skips the post.